The click handlers on the My tab have opaque numbered names such as MyTabFragmentInitDataClosure4, 5, 6 and 9, and the edit-profile screen has the same problem. Nobody can tell from the call site where fans, followers, received praise or settings lead. They should have descriptive names, and every tap must still open the same page as today.

Right now `initData` wires `fansLl`, `followersLl`, `receivedPraiseLl` and `settingsBtn` to singleton `View.OnClickListener` objects named `MyTabFragmentInitDataClosure4`, `5`, `6` and `9`. Each one calls ARouter with one path. Closure5 opens `/app/my_attentions_page`, Closure6 opens `/app/received_praise_page`, and Closure9 opens `/app/settings_page`. Closure4 probably opens `/app/my_fans_page`, but I need to check that. The numbers say nothing about purpose. I am giving each object a name that matches its row: `MyTabFragmentFansClickListener`, `MyTabFragmentAttentionsClickListener`, `MyTabFragmentReceivedPraiseClickListener` and `MyTabFragmentSettingsClickListener`. I am keeping them as top-level objects rather than folding them back into lambdas, so the change stays a pure rename with no change in structure.

The risk is swapping routes while I move bodies between files. I have to check that fans still opens `/app/my_fans_page`, followers opens `/app/my_attentions_page`, and the praise row opens `/app/received_praise_page`. Any other references to the old names need updating as well. `EditProfileActivity` gets the same treatment for its sex, city and upload-callback objects. A test should tap each row and assert the exact ARouter path it builds.